Removing a look from the love wall goes through a manager method whose name suggests it loads styles and whose parameter is called a style code. Anyone reading or calling it is misled about what it does. The naming should plainly describe removing a look by its id.

In LoveWallManager, loadLoveWallStyles takes a stylecode and passes it straight to LoveWallRemoteRepository.removeLookFromLoveWall. It then routes the NetworkResult into the callback: Error goes to onError, ExceptionResult to onException, and Success to onResult. Nothing is loaded, so the name and the parameter are simply wrong. The caller confirms this. LookViewModel.removeLookFromLoveWall passes a looksIdentifier with a RemoveLookCallback. I'm renaming the method to removeLookFromLoveWall and the parameter to lookId, so it matches the repository method it wraps. I'm keeping the body and the callback mapping exactly as they are.

This is a rename only, so behaviour doesn't change. LookViewModel has to call the new name. I should search the project for any other callers of loadLoveWallStyles, because any I miss will break the compile. While I'm here I'm fixing other misleading parameter names of the same kind. In fetchLookBook, page, sort and limit actually feed size, pictureSize and scaleFactor. In getUserLoveWall, userId is actually the picture size. A test should check that the manager forwards the id unchanged and still maps each result type to the right callback.